The Library tab gives no way to bring playlists in. The import dialog exists, with a link field and Choose A File, but nothing on screen opens it. The tests drive the importer directly and never touch the UI. A user should be able to press a control in the Library and reach the import dialog. The file-import test should then prove that path end to end, from the Library through picking a file to the liked songs.

Today the file-import test calls ImportFileAction(importer) with the file's Uri. That skips any screen, so it passes even though nothing in the Library reaches the import dialog. I am putting a "Bring Playlists In" button above the Library's list. It sets a new remembered boolean state, and while that state is true the screen shows ComposeHelpers.showImportSection, whose dismiss callback sets it back to false. I am hosting the dialog on the Library page rather than in Settings because that is where a user looks for playlists.

With the control in place, the test can go through the session. It uses the session returned by startedBehindShield and presses Library, then Bring Playlists In, then Choose A File. After that it answers the system picker with the file's path. The ImportFileAction import goes away. The existing assertions stay as they are: two liked songs and "Nobody – No Such Song" not found. That pins the picker's answer to the same import outcome. The link-import and export tests get the same treatment.